The light colour screen mishandles presets. Saving the current colour into the presets changes the stored presets at once, even if the user then leaves without pressing Done. After that save, the old preset still counts as selected although its slot now holds a different colour. When the preset buttons are refreshed, empty slots are painted with a colour instead of the background. Presets should persist only on Done, and the display should stay consistent.

Right now `presets` is assigned `dataBase.presets` directly, so it is the same array. `selectedColorDidClick` shifts every preset one slot right, drops the last one and stores the current colour, and that rewrites the database's array immediately. Copying it with `clone()` keeps the edits local. I still need to check that the Done handler writes `presets` back to `dataBase.presets`, and that any cancel or back path leaves it alone. In `selectedColorDidClick` the grey border goes back onto the selected button, but `selectedPreset` keeps its old index. After the shift, that index points at a slot holding a different colour, and Done would store a stale selection. So I reset it to -1 there.

In the refresh loop, every button's fill is reapplied because the border resources replace the drawables. It feeds `presets[i]` straight into `colorDataToColor`, even when the slot is -1. `setSelectButtonAndPreset` already paints empty slots with `R.color.background_color`, and I will mirror that here rather than add a new helper. A test should check that after a preset is chosen, an empty neighbouring slot's fill is the background colour, for example 0xFF303030. It should also check that stored presets are unchanged until Done and that no preset stays selected after the current colour is saved.